The new chat screens test covers the conversation list, opening a chat, settings and message requests, but it never tests the "new conversation" button on the chat list. That screen's Kotlin currently refers to unclear identifiers and is probably not working. The test should show that a user can tap the create-chat icon, pick one suggested contact and press the create button. That should open the chat screen for the existing one-to-one conversation with that contact, not a new one. The test should then go on to settings as before.

At this point the test clicks through the chat listing. It checks that tapping a row starts ChatActivity with the contact's name, and then it goes straight to settingsIv and into message requests. The create-conversation flow from createChatIv is never exercised. The fragment behind it still uses unclear names: a selection list called `t`, navigation through odd helper calls, and a back dispatcher call `b()`. Its binding class declares no view fields. Other files are being changed to give the fragment readable names, a `selected` list and real navigation. This test is where that wiring gets proven.

I'll insert the new step between opening the existing chat and going to settings. I click createChatIv and look up CreateConversationFragmentNew in the activity. I wait until suggestedRv has exactly one child, which is the single friend in this setup, then click it and press createChatBtn. The wait has to be explicit, because the list probably fills asynchronously. With one member selected, the fragment takes the direct-create branch, not the group navigation. The result should be a started ChatActivity. Its conversation_id should equal the one from the chat opened earlier, so the server returns the existing one-to-one conversation and no duplicate is made.

Starting a new activity may replace the listing's view, and fragments may be recreated. So when I return to settings, I fetch ChatListingFragment again instead of reusing the old `listing` view. I also need to import the fragment class. The test should pin down the target activity and the matching conversation id.